The app component's provider setup wraps every scoped binding in a helper called yc3.a. The name says nothing about what it does, so a reader has to look it up to learn which bindings are cached for the life of the component and which are rebuilt on each call. Other components are being moved to Dagger's standard scoped-provider wrapper. This one should use the same wrapper, so the scoping rules read the same everywhere. The set of wrapped bindings and the order of setup must not change.

In AppComponent2's setup method, every scoped binding goes through yc3.a(...). That covers requestProvider, connectionFactoryProvider, versionNameProvider, sessionProvider, the two handler providers, listenersProvider, jobProvider, workerProvider, cacheProvider, storageProvider, schedulerProvider, appContextProvider, packageInfoProvider, callFactoryProvider, adapterProvider, envProvider, namesProvider, tokenSupplierProvider, localeProvider, mediaProvider and dataProvider, along with the others in the same pattern. Other bindings are plain factories with no wrapper: contextProvider, cachePathProvider, storageWrapperProvider, userAgentProvider, serviceProvider, interceptorProvider, trackerProvider and bannerProvider. That split is the scoping policy. yc3.a is probably the memoizing wrapper that makes a binding return one instance per component, but its name is unclear, and I would rather not leave readers to guess.

The files being changed alongside this one give the fix. ProviderHolder, SessionComponent and another component that also used yc3.a are all being switched from their own wrappers to DoubleCheck.provider, which is Dagger's double-checked, lazily computed single-instance provider. I will do the same here: import dagger.internal.DoubleCheck and replace each yc3.a call with DoubleCheck.provider, leaving the argument as it is. I am not considering a local alias or a thin wrapper around yc3. The aim is to stop readers depending on a private helper, and the other components are settling on the same standard call.

The rule that matters is to change only the wrapping call and leave the scoping alone. Any binding that has no wrapper today must stay without one. Wrapping contextProvider or userAgentProvider by mistake would cache values that are rebuilt on each call today, and the other files carry comments warning against exactly this. Assignment order also has to stay as it is. Each factory captures the field values that exist when it is constructed, so moving a line would pass null. For example, sessionProvider must still follow cachePathProvider and versionNameProvider, and dataProvider must still come last after presenterProvider.

Some wrapped arguments are singleton factories, such as VersionNameFactory.INSTANCE, SignalsHandlerFactory.INSTANCE, RendererHandlerFactory.INSTANCE and ConnectionStateFactory.INSTANCE. DoubleCheck.provider accepts any Provider, so these pass straight through. The multibinding helpers dd3.a, fd3.a, ed3 and gd3 are a separate concern, and I leave them alone. The casts of NoOpTags.INSTANCE to Provider also stay as they are.

Other code may still call yc3.a, so I need to check its remaining callers before anyone thinks about deleting it. Since it is probably a local copy of the same logic, switching should not change behavior. I still want to confirm that yc3.a really memoizes per wrapper instance, with no reset hook or different thread handling that some caller relies on. If it does something extra, that difference has to be dealt with before the swap.

A test should build the component and check that each formerly wrapped provider returns the identical instance on repeated get() calls. It should also check that unwrapped ones, such as contextProvider and userAgentProvider, still call their factory each time, as they do now. A second check should resolve dataProvider, presenterProvider and serviceProvider from a freshly built component with no NullPointerException, which confirms the construction order still holds. A concurrent get() on schedulerProvider from several threads should still produce one instance.